The splash screen keeps its own hard-coded list of subscription IDs: the yearly discount offer plus the premium screen's yearly and weekly plans. The home screen's billing needs exactly the same set. If the copies drift apart, splash and home handle different subscriptions, so both should read one shared list.

Today `SplashActivity` sets `subscriptionIds` to a literal list: "premium_yearly_discount_2" followed by `ProPurchaseActivity.YEARLY` and `ProPurchaseActivity.WEEKLY`. I am introducing a billing base for the home screen that must register the same subscriptions. Copying that literal again would leave two lists to keep in sync, and nothing would catch a mismatch. So I define the list once as `SUBSCRIPTION_IDS` in the companion of `BaseBillingActivity`, the home screen's billing base, and have splash point at it. I mark it `@JvmField` so any Java callers can read it directly.

I keep the contents and order identical, so splash asks billing for the same IDs as before. I could have placed the constant on `ProPurchaseActivity`, which already owns two of the three IDs. But the discount ID is not one of that screen's plans, and the base class is where the list is actually consumed. Splash then needs only the new import and no longer the `ProPurchaseActivity` one. Any other place that still spells out these IDs needs a look so it can switch to the shared list. A test should check that splash's `subscriptionIds` equals `BaseBillingActivity.SUBSCRIPTION_IDS` and still holds the same three IDs in the same order.